The data-binding classes compare and notify variable ids using hard-coded integers such as 137 for the presenter and 127 for the number. Those numbers silently go stale whenever the generated id table is renumbered, so setVariable stops matching and change notifications carry the wrong id. The bindings should refer to variables by their symbolic ids, so that they stay correct when ids shift.

Right now LobbySelectSeatNumberBinding.setVariable matches 137 to route to setPresenter and 127 to route to setNumber. The two setters call notifyPropertyChanged with those same literals. Nothing ties those numbers to the project's BR id table. If a variable is added or renamed and the table is renumbered, setVariable returns false for the real presenter id, or casts the value into the wrong setter. Listeners would also hear the wrong property. The fix is to import com.bralevo.live.BR and use BR.presenter and BR.number in both the comparisons and the notifications. Each pair then moves together. I would rather do that than re-sync the literals by hand, because re-syncing only delays the next break.

The same pattern exists in LobbyFiltersBinding, MenuGameBinding, LayoutLobbyContentBinding, LobbyTableSelectSeatBinding, DialogJpWelcomeContentBinding and LobbyLimitsItemBinding, and probably others. All of them need the same treatment, including comments that quote raw numbers. The null-Integer unboxing caveat in setVariable stays as it is. A test should call setVariable(BR.presenter, …) and setVariable(BR.number, …) and check that both return true and set the values. It should also check that an unknown id returns false, and that a property-change listener receives BR.presenter.